The status helpers on the Audio515639 playlist manager have misleading names. `isLoading` also returns true while a playlist is expanding, and `isSaving` does the same. Anyone reading a call site such as the save guard in the activity takes them at their word and misses that expansion is included. Callers should be able to see that from the name alone, matching the sibling manager that already uses `isSavingOrExpanding`. The shared-preferences access mode should also be spelled out rather than written as a bare 0.

Right now `getStatus` and `setStatus` open the prefs with a literal 0 as the mode. `isLoading` returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or, judging by the shared comment, EXPANDING too, because an expansion can end in a save. The behaviour is intended. The names hide it. The activity's guard "don't save while the manager is busy" reads as if only an in-progress save blocks it, when an expand does as well.

I'm renaming both helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` and updating the comment that cross-references them. The other route would be to change what they return so they match their current names. That would alter the guarding in the activity, and the EXPANDING case is deliberately there. So I'm only renaming and leaving the logic alone.

I'm replacing the 0 with MODE_PRIVATE. That value is 0, so the stored status is still read from and written to the same prefs file.

Callers have to change with it. The activity checks the status before touching the playlist and before calling `savePlaylist`, so both of those call sites need the new names. Any other callers still need a look.

For tests, I'd check each helper for each status. LOADING and EXPANDING should make `isLoadingOrExpanding` true. SAVING and EXPANDING should make `isSavingOrExpanding` true. A status written by `setStatus` should still be readable by `getStatus`.